Several view and intent classes still have parameter and local names that say nothing about their purpose: onclicklistener, attributeset with a bare int i, logger1, str, s, collection, contextthemewrapper. In AboutCardView this affects the listener setters and both layout constructors. This makes the info screen code hard to read and review. The names should follow the usual Android conventions and describe what each value is, with no change in behavior.

In AboutCardView, setOnFeedbackClickListener and setOnCreditsClickListener take a parameter called onclicklistener, which is the type name lowercased. Each passes it to the matching button found by ViewIds, send_feedback_btn or credits_btn. The two- and three-argument constructors call their arguments attributeset and i. Those names hide what the int is: it is the default style passed to the HONEYCOMB-only LinearLayout constructor. I'll rename these to listener, attrs and defStyle to match the framework's own signatures. Each body keeps the same calls: the super call, inflateLayout(context), and the findViewById plus setOnClickListener pair. The setVersionName parameter already has a good name, so it stays as it is.

The same cleanup covers the related classes. UpgradeBannerView gets the same constructor names. Its setLogger needs this.logger once the parameter shadows the field, which is the one spot where a rename could quietly change behavior if I got it wrong. AppsInfoView gets themedContext, promotedContainer and aboutCard. NetworkHelper, AppStoreIntent and GooglePlayStoreIntent should use packageName consistently. In GooglePlayStoreIntent the four-string constructor's last two parameters, currently campaign and promoter, really carry source and campaign, and the new names should say so. Since only names change, Java callers are unaffected. Existing tests should pass untouched, and a quick check that the credits and feedback buttons still receive the listener is enough.